Swipe paging is unreliable, and the tests do not notice. On the first slide, a horizontal swipe over the table does nothing, because the scroll view that holds it never receives the gesture handler. On the day screen, a swipe moves the date but leaves the selected month behind. The buttons do step the month, so swiping from 28 February leaves the app on 1 March with month 2. Swipes should page wherever the user actually swipes, and a day swipe should do exactly what the next/previous day buttons do. The tests should check this through the real views.

Every swipe test in this class, and in the month, day and tabs tests, passes an activity's `gestureListener` field straight to the `fling` helper, along with a view. That proves the listener pages correctly. It does not prove the listener is attached to the view the user touches. `Slide1` shows the gap. Its current test flings the listener against `sc_v`, so it passes whether or not the horizontal scroller `sc_h` has a touch listener. Nothing in `Slide1` sets one on `sc_h`, so a real swipe there goes nowhere.

I want the helper to take only the view and drive the gesture through whatever touch listener is really wired into the layout. The test base's `fling` therefore needs a new signature that finds and uses the view's own listener rather than being handed one. If the view has no listener, the test should fail instead of quietly calling a detector directly. Then each call site can drop the `gestureListener` argument and name the view a person would swipe. For `Slide1` that is the `table` itself, not `sc_v`, and `Slide1` gains a `setOnTouchListener(gestureListener)` call on `sc_h`. I still need to confirm that a fling aimed at `table` reaches the `sc_h` listener. That probably depends on how the new helper resolves the listener from the view it is given.

The day screen has a separate bug. `MyGestureDetector.onFling` in `FisrtActivity` repeats the date arithmetic with its own `SimpleDateFormat` and `Calendar` code and then restarts the child activity. Its doc comment even says this path never changes the user month. The buttons do change it, so a swipe over a month boundary leaves the date and the month out of step. I could copy the month step into the fling branches too. That would make a third copy of logic that has already drifted. Instead each fling branch calls `callOnClick()` on `button2NextDAy` or `button1Privousday`, so there is one code path. `callOnClick` needs a newer API level than the project may target, which is why `onFling` needs `@SuppressLint("NewApi")`. The doc comment should now say that flings go through the day buttons. The direction checks against `SWIPE_MIN_DISTANCE` and `SWIPE_THRESHOLD_VELOCITY` stay as they are.

The day test currently starts on 31 March and flings back only to 30 March, inside one month, so it could never catch the month bug. I want it to open 28 February 2017 and check that this is the last day of that month. Then it should fling forward and expect `03-01-2017` with month 3, fling back and expect `02-28-2017` with month 2, and check that the day label reads 28. The button steps in the same test should move to the same February/March boundary, so buttons and flings are tested on the same edge.

The other call sites in this class keep their existing direction flags and assertions. Only the gesture plumbing changes. Muhurat still expects month 4 after a forward fling, eclipses and `Slide6` still expect empty lists, and the sankashti title still comes from month 4. If any of these start failing once the fling runs through the real view, that would mean another missing listener, and I would fix it in the activity the same way.